Tests that use P2PDevManager leak state into later tests. The manager keeps its devices for the whole test JVM. Each test class clears it in its own way: some stop the devices first, some only empty the list, and some clear nothing. A device's connect thread can still be running after the reset. It can also have posted work to the manager's handler thread, and that work then runs against the next test's emptied list, which makes failures flaky. I want one shared reset that every such test uses and that leaves the manager truly quiet before the next test starts.

Today the reset in the camera test helper stops each device with stopConn(true) and then clears deviceList and resets the "initialized" flag of P2PDevManager's inner Single. DeviceEditorTest has its own copy of that. AppSettingsTest's copy only clears the list, without stopping anything. AddCameraThroughAccessPointTest stops just the one device it added. ActivityNotificationDialogTest and GCMPushTest never reset at all. stopConn only asks for a stop; it does not wait for one. A connect thread can still finish afterwards and queue messages on the manager's handler, and those messages then find an empty list or a device that belongs to another test.

My plan is to make the helper's reset public and make it wait. Before I call stopConn, I'll read each device's m_threadConnect by reflection. I have to take it first because stopping probably clears or replaces it. Once the device is stopped, I join that thread for up to 20000 ms and assert that it is no longer alive, so a hang fails the test loudly instead of quietly. Next I take the handler from Single's instance field, post a latch countdown to it, and wait up to 20 seconds. Because the handler's queue runs in order, this drains everything the connect threads queued. Only after that do I clear the list. I only await when post returns true, because a handler whose looper has quit accepts nothing and has nothing left to drain. The connect thread can be null when a device never connected.

The class itself becomes public so that tests in other packages can call the method. Every test class named above then calls it in its @Before, @After, or finally block, and the private copies are deleted. A good test pins down that a test which leaves a connecting device behind does not break the test after it.